Two Handler locals in the Minesweeper game activity are both named `handler2`. One schedules the delayed cell reveals and the other schedules the delayed game-won dialog. The name says nothing about what either one does. They should carry descriptive names so readers can tell the two delayed actions apart, with behaviour left unchanged.

In the block that plays the strike sound, a `new Handler()` named `handler2` posts a `RevealBlockRunnable(game, row, i - 1, col, j - 1)` after `delay`. Near the end of the won path, another `new Handler()`, also called `handler2`, posts a `GameWonRunnable(game)` after 200 ms, as the adjacent comment explains. The shared, numbered name suggests a `handler1` or some link between the two, and there is none. I'll name them after their purpose, `revealHandler` and `wonHandler`.

Each variable is local, so renaming changes nothing else. The runnables, the delays and the Handler construction stay exactly as they are. I could reuse a single shared Handler field, but that would change object lifetimes and go beyond a naming fix, so I'm keeping it to a rename. A test has nothing new to check, since behaviour is identical. The existing reveal and win timing should still pass, and compiling confirms that no stale reference to `handler2` remains in either scope.